In gesture settings, choosing the "edit pages" or "Google page" action for a gesture like double tap shows "nothing" as the summary. The settings should show each action's real name, so users can see what they picked.

Right now getActionLabelRes maps each action key to a string resource, and any key it does not know falls through to gesture_action_nothing. Its doc comment even names "google_page" as one of those unmatched keys. "edit_page" has no branch either, so a gesture set to either of them shows the "nothing" label even though it does something. The fix is to add branches that map "edit_page" to a new gesture_action_edit_page string and "google_page" to gesture_action_google_page. I also need to update the doc comment so it no longer says google_page goes to "nothing".

The two string resources probably need to be defined, as "Edit pages" and "Google page". I should also check where else these keys are listed, such as the preference entry arrays. A test in GesturesFragmentTest should set pref_double_tap_action to each key and check that the summary reads exactly "Edit pages" and "Google page".